The Auracast assistant view model reads PartyBoxDevice state through explicit getter calls (getAuracastAssistantScanTimeout, getCurrentAuracastSource, getDeviceFeature). The device class is changing how it exposes this state, and the view model needs to keep reading the scan timeout, current source and device feature the same way as before. Scanning, info collection and the feature request must behave exactly as they do today.

Right now the view model calls getAuracastAssistantScanTimeout() when it builds ReqAuracastSourceParams for start or stop scan, and again in collectAuracastAssistantInfo, where it also calls getCurrentAuracastSource() to work out the role. The info-request path asks for feature info only when getDeviceFeature() returns null. PartyBoxDevice is probably being converted so these values are Kotlin properties instead of Java-style getter methods, and the explicit calls stop reading idiomatically, or stop compiling if the getters go away. So I switch each call site to property access: auracastAssistantScanTimeout, currentAuracastSource and deviceFeature.

The logic stays the same. The null check on deviceFeature still gates reqDeviceFeatureInfo. The role still comes from currentSource?.role through EnumAuracastAssistantRole.getByValue, and a null source still goes through the same lookup. I still need to check that the new properties have the same nullability and the same backing values as the old getters, and I should search other callers of those getters in the project, because they need the same update. A test should confirm that the scan request carries the device's timeout, that the role mapping is unchanged, and that feature info is requested only while deviceFeature is null.